The reference-info list page is incomplete. It expects helpers it doesn't have: its own view model under a short name, a view model shared with the other pages of the screen, and a way to open an entry. The index bar also cannot reach the list to scroll it. The page should build, and tapping an entry should open its content page. Touching a category letter should bring that category's header to the top of the list.

The fragment builds its adapter lazily from `indexViewModel`, which comes from a `createViewModel` call. The adapter's child-click handler and the rest of the page probably also rely on a `viewModel` name and an `openFuluCkxxDetail` entry point. None of these is defined in the class, and I need to confirm every call site once they exist. `adapter` and `layoutManager` are private, so the index-bar listener, which lives in another package and takes the fragment itself, cannot read the rows or scroll them.

I will define `viewModel` as a plain getter over `mViewModel`, so it stays the page's own instance. `createViewModel` will go through `ViewModelProvider(requireActivity())` and not the fragment. The index view model has to be one instance shared by every page of the reference-info screen, and a fragment-scoped provider would give each page its own copy. Because `requireActivity()` is only reached when the lazy adapter is first used, that must happen while the fragment is attached. `openFuluCkxxDetail` starts `FuluContentWebActivity` with the uwid under the "extra_word_uwid" key. That key must match what the web activity reads, which still needs a check.

I am making `adapter` and `layoutManager` public, not handing them to the listener's constructor. `layoutManager` is a nullable var assigned later, so reading it through the fragment always sees the current value. The binding has to expose the index bar as a `QuickIndexBar` and accept an adapter. Tests should cover three things. Touching a letter scrolls the matching view-type-0 header to offset 0, and an unknown letter does nothing. Tapping an entry launches the activity with that extra. Two pages of the screen get the same index view model.